Opening a model course's detail screen fails. The callers (HomeFragment, WebActionCallback, DispatchLambda) put the course id under the key "id". CourseDetailArgs only reads "courseId", so ModelCourseDetailFragment finds no required argument and throws instead of showing the course. The detail screen should open from all of these entry points and show the course the caller asked for.

Right now CourseDetailArgs.fromBundle checks for "courseId", reads the string from that key, and throws an IllegalArgumentException when it is absent or null. toBundle writes under "courseId" too. The callers HomeFragment, WebActionCallback and DispatchLambda put the id under "id", so every real navigation into ModelCourseDetailFragment misses the argument. I could change each caller to "courseId", but there are three of them, one arriving through web actions, and each is a place where the keys could drift apart again. Changing the single args class keeps the fix in one spot and matches what the callers already send.

I keep the Java field and accessor named courseId, since only the bundle key is wrong. fromBundle and toBundle both move to "id" so a round trip stays consistent. The error messages should name "id" so a failure points at the right key. The navigation graph's argument declaration for this destination probably declares the name too and needs a look so it agrees. A test should navigate with a bundle holding "id", check that fromBundle returns that id, check the round trip through toBundle, and check that a bundle without "id" or with a null value still throws.